The nutrition handler's contract no longer fits the rest of the data layer. Its observable queries return an unclear `c_2` type instead of the coroutine `Flow` the other DAOs use. The list of all nutrients is typed as nutrition entities rather than generated recipes. Looking up an unknown recipe can only claim to return a value. Subclasses also cannot change how nutrition is processed. I want a contract that implementations and callers can use consistently.

Today `NutritionHandler` declares `getAllNutrients` and `getMissingNutrients` as returning `c_2` from `oj`. That type is unclear and does not match the `kotlinx.coroutines.flow.Flow` that `ProductDao`, `AllergenDao` and `CategoryTagDao` now expose. `getAllNutrients` yields `NutritionEntity` lists. But `RecipeGenerated` is now a Room entity in `app.recipe.model` and is what this handler's `updateNutrientItem` already takes, so the stream should carry `RecipeGenerated`. `findNutrient` returns a non-null `RecipeDetails`, which misstates the case where no row exists for the uuid. I plan to make it nullable rather than throw, matching how Room single-row queries behave. `processNutrition` is final, and I am making it `open` so a subclass can override the remove-then-update flow while keeping the default.

Every implementation and caller of this class probably needs a look. Implementations must switch their return types. Callers of `findNutrient` must handle null, and collectors of the old stream type must move to `Flow`. Tests should pin down three things: `findNutrient` returns null for an unknown uuid, `getAllNutrients` emits `RecipeGenerated` rows, and the default `processNutrition` still skips the remove when the count is zero.